Searching standards with a user attached to the metadata constraints always searches that user's own feedback index, even when the caller's constraints say user feedback should be left out. That setting needs to be honoured: with it off, only the shared results should come back. Separately, once a user's searchers are released so that fresh learning from the user's assignments can be indexed, later searches should see the newly indexed terms. Today a released searcher seems to be handed out again. Both behaviours matter because teachers' personalised results must be switchable and must reflect what they just taught the system.

In UserFeedbackSearcher.searchStandards, the method takes the query from the result set and then goes straight into the user-specific part. It reads the user from the constraints, gets a Searcher for that user, and runs the query against the user's own feedback index. Nothing on that path asks whether the caller wanted user feedback searched. The constraints carry that choice, which I read through searchUserFeedback() and set through setSearchUserFeedback. I still need to confirm on MetadataConstraints that both exist and that the default is on, because the existing behaviour of searching user feedback must stay the default.

The fix I want is an early return right after query = resultSet.getQuery(), placed before the user is looked up, when searchUserFeedback() is false. Whatever the inherited ConfigurableFeedbackSearcher work put into the result set before that point stays in place. So turning the flag off drops only the user's additions, not the ordinary results. I prefer this to filtering user rows out afterwards. That would still open the user's index for nothing, and it would need a way to tell which rows came from it.

The second problem is in UserSearcherFactory.releaseSearchers. It iterates over the cached IndexSearchers and closes each one, but it leaves them in the searchers collection. The next lookup for the same user probably finds the closed searcher still cached and returns it. Searching with it then either fails or misses whatever was indexed after it was opened. Clearing the collection after the close loop, inside the same block, makes the next request open a fresh searcher. I could instead check a searcher's state before reusing it, but I am not sure this Lucene version offers a reliable check. Dropping everything that was just closed is simpler and matches what "release" should mean.

Edge cases: if the user on the constraints is null and the flag is off, the new early return now skips the user lookup entirely, which is harmless. If the flag is on, behaviour is unchanged. Clearing after a partial failure in the close loop is worth a glance: if close throws, the clear is never reached. Whether that matters depends on how the surrounding code handles the exception, and I may leave it alone.

The test needs a feedback index location, so in the class setup I point the FeedbackIndexerFactory indexes directory at a "feedback" folder under the temp directory, next to the lesson plan settings. To file a term for a user, I build a map from a standard (via StandardsManager.getStandard) to a list holding a single Term and pass it to FeedbackIndexerFactory.getFeedbackIndexer(user).indexFeedback with true. I also pull the result-row-to-identifier loop out of the existing search helper into a shared ids helper, so the new test can reuse it.

The test should pin down three things in order. First, with the flag at its default, a search for a word filed under MATH-NO-1 for the user returns MATH-NO-1. Second, with the flag off, the same search still returns a shared hit such as SCI-ES-1 but not MATH-NO-1. Third, after turning the flag back on, releasing searchers, and filing a new word, a search for that new word finds MATH-NO-1. Without the clear, that last search would still reach the closed searcher.